Tapping an XG push notification whose payload is type "news" with a URL-encoded url should open the news link in the app's browser screen and load the decoded address. The push test still expects the old web-view screen and digs its WebView out of the content root by position. It needs to follow the current browser screen so this path stays covered.

Today the news-push test in XgPushTest asserts that the tapped notification's intent targets WebViewFragment. It builds that class as an activity and finds the WebView by casting android.R.id.content to a ViewGroup and taking child 0. That ties the test to the old screen class and to a layout where the WebView is the first child of the content root. The tapped intent should now target BrowserActivity, so I point the assertion and the Robolectric build at BrowserActivity. I look up the web view through R.id.browser_webview rather than walking the view tree by position, which keeps working if the layout nests it. The ViewGroup import is then unused, and the WebViewFragment import gives way to BrowserActivity.

The core check stays the same. The payload url "https%3A%2F%2Fnews.example%2Fa%3Fid%3D7" has to come out decoded as "https://news.example/a?id=7", including the query, as the WebView's last loaded URL. I should confirm that BrowserActivity's layout really uses the id browser_webview and that it loads the extra in onCreate during setup().